The service viewer tests only check the happy path, where a client opens a booked service and sees its details. Nothing checks what the client sees when the service cannot be loaded. That failure path should show an error dialog and leave no service data on screen, and a test should keep it that way.

Today the viewer test class has one scenario. It opens a known service, then checks the presenter's data: the category id, the category name "Limpieza del hogar" and the ACCEPTED status. If the backend refuses a service, nothing checks the result. A regression could drop the error dialog, or leave stale data in ServiceDetailsPresenter, and go unnoticed. I want a second test that opens an id the stub backend probably refuses, "se0000000000000000000099". The cancellation test uses that same id for its refused case, which is why I expect the stub to treat it as a failure. I need to confirm that in StubBackend.

The check needs to be robust. Asserting a fixed sequence of calls would be fragile, so I use AppRun.waitFor polling ShadowDialog.getLatestDialog(). I keep the dialog only if it is showing, so a dialog that already closed does not count, and I assert that a dialog came back. Then I check that the presenter's data.service.id is still empty, which proves no half-loaded service leaked in. For that I need imports for assertTrue and ShadowDialog.